The example entry point walks through several of the app's libraries on a live activity, but it never touches the icon grid. Someone reading or running the example cannot see how that grid gets set up on the main layout, filled with the different kinds of items (text only, two lines of text, text with a picture), and what each cell ends up showing. The example should also place a grid on the activity, add a few sample items, and print what every visible cell displays.

Today MainExample sets up the activity, works through the contacts and app widget flows, and ends once the widget pick result is delivered. It does nothing with the ICOSGridView wrapper. So a reader has no worked example of the grid's calling order: Initialize with the activity's activityBA and an event prefix, then attach the underlying GridView to activity.layout using BALayout.LayoutParams, then add items.

I'll append a short section at the end of the example. It builds a grid named "Grid" and places it at 0,0 with size 320 by 400. It adds one item each through AddText, AddTwoText and AddTextAndBitmap, using a small ARGB_8888 bitmap for the picture. The adapter only creates child views after a layout pass, so I idle the main looper before reading anything; otherwise getChildCount would probably still be zero. After that I walk the GridView's children. For each cell I print its TextView texts in quotes and mark any other child as an image. A coarse marker is enough here, because I'm only showing the shape of each cell. The separate ICOSGridViewTest already checks bitmap sizes and exact text, so the example doesn't need to.

One edge case: a cell that has no text still keeps its empty TextViews, so blank strings will show up in the output. That is fine for a demonstration. The example needs new imports for Bitmap, Looper, GridView, TextView, BALayout and ICOSGridView. Real checking of column count, setters, removal and click events belongs to the dedicated test, not to this printout.